The session-close logic compares space ids, page keys and titles through a helper called `Objects2.isEqual`, while the neighbouring browser code calls `Objects2.areEqual` for the same job. The equality helper is therefore inconsistent across the codebase, and this file is the odd one out. I want every null-tolerant comparison here to go through one standard equality check that the project can rely on. The decision about whether to stay on the closing page or return to the gallery must keep exactly its current meaning, including when ids or keys are null.

`SessionCloseCoroutine` makes its decision from a chain of equality checks. It first bails out unless `selectedSpaceId` matches the captured string, along with the loading, surface, galleryClosing, epoch and private-lock conditions. It then compares the selected space's id (which may be null when there is no selected space) with `websiteProfile`. Next it compares the selected page's key and title with the history entry, and finally it scans `getVisibleHistory()` for the closing key. All of these comparisons call `Objects2.isEqual`, while `ComposeInvoker`, `BrowserCallback` and `SessionTask` call `Objects2.areEqual`. Two names for what is probably the same null-safe equals is the problem. Whichever one is wrong, this code depends on a project-local helper whose exact contract I would have to check.

Rather than choosing one of the `Objects2` spellings, I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath, because the class uses `kotlin.Unit` and `Function2`. Its contract is clear: it treats two nulls as equal, and otherwise it calls `equals` on the first argument. That matches what these call sites need, including the `selectedSpace == null ? null : ...` argument and possibly-null keys and titles. The same swap is going into the other three classes, so the whole codebase ends up using one helper. I'll add the import next to the existing kotlin imports and change nothing else. The `position` comparison stays as `==` on primitives. The early returns of `Unit.INSTANCE` also stay where they are.

A test should pin down that the outcome stays the same. With a matching space, page and title, and the key still in visible history, the coroutine returns without switching. It should also bail out when `selectedSpaceId` differs from the captured value. The null cases need coverage too: no selected space against a null profile id, and a null title on both sides. These should behave as equal. A null on only one side should not.